The shared OkHttp logging callback misbehaves on some requests. A POST whose body is not form-encoded (for example JSON or multipart) breaks response and failure logging. An exception while handling a response is only printed, so the caller's callback never hears back. Unsuccessful responses are not closed. Callers should always get an error callback, and logging should work for any POST body.

In onResponse the whole handling sits in a try/catch that only calls printStackTrace on a Throwable. When anything throws, the caller's callback gets neither a success nor an error, and a UI waiting on it hangs. logResponse and logFailure take any POST and cast call.request().body() straight to FormBody. A JSON or multipart POST throws a ClassCastException there, which probably lands in that silent catch. In the non-successful branch the Response is never closed, so the connection is probably left unreleased.

My fix has three parts. I guard the POST branches with an instanceof FormBody check. Other bodies then log only method, URL and time, and I update the doc comment to match. I close the response in the else branch before posting to the handler. In the catch I make the Throwable final and post callback.onError(0, t.toString()) through the handler, so it runs on the same thread as the other callbacks. I use code 0 because no HTTP status can be relied on at that point. Tests should cover a JSON POST that logs without throwing, a handler that throws and still yields onError, and an error response that gets closed.